The terminal Bluetooth message encoder/decoder is currently internal, so code outside its module cannot encode or decode terminal Bluetooth messages. Other modules need to use the default instance and to build instances with their own serializers module, without copying the format.

Right now TerminalBluetoothMessage is an internal sealed class that implements TerminalBluetoothFormat and takes a SerializersModule. Its companion object Default is also internal. Default is built on EmptySerializersModule, and its invoke operator returns a TerminalBluetoothMessageTlv built with the caller's module. Because both are internal, nothing outside the module can reach them. Consumers elsewhere can't call TerminalBluetoothMessage.Default or TerminalBluetoothMessage(module). I'll make both the class and the companion public. I'll keep the class sealed so outside code can't add subclasses, and leave TerminalBluetoothMessageTlv as it is unless a public signature requires otherwise. Kotlin's visibility rules are the real constraint: a public class that exposes an internal type in its signature won't compile.

So TerminalBluetoothFormat also needs a look, since a public class can't have an internal supertype. If it's internal, it has to become public too. If the project keeps a binary API dump, that file needs updating as well. A test from another module should call TerminalBluetoothMessage.Default and TerminalBluetoothMessage(customModule). It should confirm the custom call returns a working instance that carries the given serializersModule, and that Default uses the empty one.